In the "Include item" path of the event group action, the local names no longer say what they hold. The component directory is called `workspace`. The file dialog is called `save`, though it opens a file. The dialog result is `sd`, and there is a misspelled `lenght`. This makes the prefix-stripping logic hard to follow and easy to misread. The wanted outcome is clearer local names with no change in behaviour. The same cleanup is wanted in the sibling editor actions that share this pattern.

The code gets the component directory from `Container.getComponentPath` and opens an SWT open dialog filtered to `*.item` in that folder. It does not build the path from the returned string. It builds it from the dialog's filter path plus the file name. If the file exists and lies under the component directory, which is checked both with `isPrefixOf` and with a string `startsWith`, it cuts that many characters off the front and adds an "Include item" event group. The logic is sound enough. The trouble is the names. `workspace` suggests the Eclipse workspace rather than the component folder. `save` on an `SWT.OPEN` dialog is misleading. `sd` says nothing, and `lenght` is a typo.

I rename only, to `componentPath`, `fileDialog`, `chosenFile` and `prefixLength`. I don't touch the conditions, the double prefix check, or the kept leading separator, even though a cleanup there might be tempting. Changing behaviour would mix a refactor with a fix, and it would change the relative paths stored for existing items. The comments already describe the behaviour and remain accurate.

The same naming problems show up in the method group action, the delete actions (`comp1`/`comp2`, `p1`, `properties`), the open-editor actions (`component` holding a name) and the HTML action (`fileX`). I rename those consistently so the family reads alike. Since this is a pure rename, the test to keep in mind is that choosing a file under the component folder still yields the same relative path, such as "\sub\a.item". A file outside the folder, or a cancelled dialog, should still add nothing.